When the home/index screen is torn down, the presenter cancels some of its network requests, but the live-state request and the exhibition request keep running. When they finish, they call back into a presenter whose view may already be gone, which can cause crashes or wasted work. Both requests should be cancelled along with the others when the presenter is released.

The presenter already holds fields for its in-flight requests, including homeConfigCall, pavilionCall and homeLiveCall, and its teardown method cancels each one that is non-null. The problem is that loadHomeLiveState never assigns the result of BaseNewRequest.post to homeLiveCall. It discards it, so homeLiveCall is probably always null and its cancel branch never runs. loadExhibition also discards its call, and there is no field for it at all. Once the view is detached, both callbacks can still fire and reach handleHomeLiveState or handleExhibition.

I keep to the existing pattern. I store the return of post in homeLiveCall, add an exhibitionCall field of the same Call type, store the exhibition request in it, and add a matching null-checked cancel in the teardown method. I don't add view-null guards inside the callbacks. Cancelling at the source is what the code already does for the other requests, and it also stops the network work itself. I still need to confirm that post returns the Call type the fields expect, since homeLiveCall is declared as Call and not retrofit2.Call.

Repeated loads overwrite the field, so only the latest request is cancelled. That matches how the other calls behave. A test should check that after teardown neither handleHomeLiveState nor handleExhibition runs for a request started before it.